The "I want to sell" screen no longer builds against its view model. The activity assigns and reads the trumpet list on the view model directly. The screen's data binding is bound to the view model as `viewModel` and probably reads its LiveData and state fields in the same way. But all of that state is private to the view model, so those accesses cannot resolve. The activity, the binding, and any Java-side code need to reach this state as plain fields again, without changing any initial values or behaviour. Otherwise the sell flow cannot be compiled or shipped.

Right now `IWantSellViewModel` keeps all of its screen state private. That covers the mutable bookkeeping: `trumpetList`, `deleteScreenshotIds`, `transactionDetails`, `goodsScreenshots`, `gameId`, `childId`, `poundageAmount`, `feeRate`, `selectedImageUrls`, `poundageEnabled` and `entrust`. It also covers the long run of `MutableLiveData` holders, from `gameNameLiveData` through `statusLiveData`. The only way in from outside is the few methods the class exposes, such as the setter that writes `entrust = isEntrust` just above this block.

That conflicts with how the screen uses the class. `IWantSellActivity` writes `sellViewModel.trumpetList = this` when the trumpet list arrives, and then reads it back. It also passes `sellViewModel` into `DataBindingConfig` and registers it under `BR.viewModel`. The layout expressions and the generated binding class therefore need to see these LiveData objects, and with private members neither the activity nor the binding can compile. The activity is being updated at the same time to match renamed APIs elsewhere, such as `getMiddleTitle()`, `setMiddleTitleHex`, `send2Mobile`, `errorMessage` and `listData`. So it is the right moment to make the view model's side line up too.

I could drop `private` and leave plain Kotlin properties. Kotlin callers would work, and data binding can usually resolve Kotlin getters. However, the generated binding code and any remaining Java callers probably expect plain fields. Java would otherwise see `getX()`/`setX()` pairs instead of fields. Adding `@JvmField` exposes each property as a public JVM field with no accessor. That makes the Java view identical to the Kotlin view, and it avoids a layer of generated getters for what is only a bag of LiveData. Writing hand-made getters would add a lot of boilerplate for no gain.

`@JvmField` has restrictions: no custom accessors, no `open` or `override`, no `lateinit`, no `const`. I need to check that none of these properties hit them. They are all simple initialised `var`/`val` declarations. The class is declared as `class IWantSellViewModel : BaseViewModel()`, not `open`, so that is fine as long as nothing in `BaseViewModel` declares a property with one of these names. That still needs a look. `bucketName` and `imagesUploadPath` are internal upload details that nothing outside should touch, so they stay private. Exposing the `MutableLiveData` instances means outside code can post to them. That is an accepted trade-off here, because the binding layer needs the concrete objects anyway.

The initial values have to stay exactly as they are. `detailsLoaded` starts at `true`. `screenshotsEntrustFlag` is `SystemUserCache.cache?.insteadOfUpload == 1`, and `poundageConfigFlag` is `== 0`. Both are evaluated once at construction, so with no cache both are false, as the KDoc says, and I will keep that comment. `poundageEnabled` defaults to `true`, `entrust` to `false`, and the numeric ids and fees default to zero. Alongside this, `ApplyBean` gains `id` and `auditType`, which `applyLiveData` carries. I should make sure the view model and activity code that consume the apply result are consistent with those new fields.

A test should first pin down that the module compiles and that the data-binding class for `NewIwantSellBinding` generates without unresolved `viewModel.*` references. Beyond that, a small JVM test on a fresh view model should check the defaults. With an empty `SystemUserCache`, both flags should be false, `detailsLoaded` true, `poundageEnabled` true and `entrust` false. It should also check that assigning `trumpetList` from outside is visible to the view model's own logic, which is what the activity now relies on.